The procedure for pressing the down key while riding an OnearWings or MutantTurtle wraps the literal -1 in redundant parentheses when it writes "VerticalMovement". This is part of a wider cleanup of generated-style noise across procedures. The goal is simpler code that behaves exactly as before.

When the rider's vehicle, from m_20202_, is an OnearWingsEntity or a MutantTurtleEntity, this procedure writes -1 into that vehicle's persistent "VerticalMovement" through m_128347_. The literal is written as (-1). The parentheses do nothing and only add noise. Sibling procedures have the same kind of clutter: a throwaway _setval block around boolean writes, and a (float) cast on a literal. I am simplifying those in the same pass so the files read alike.

Dropping the parentheses leaves the constant and the overload unchanged, so the stored value is still -1. Merging the two instanceof checks could also work, but I am leaving that structure as it is so this stays a pure cleanup. The release procedure probably still resets the value to 0, and I should check that. A test should assert that pressing down on either vehicle type sets "VerticalMovement" to -1, and that other vehicles are left untouched.